AppOpenHolder and AppOpenManager refer to the app open ad and its load callback through the opaque names `b.d.a.c.a.v.a` and `a.a_2`. This makes the ad-loading code hard to read and maintain. They should refer to the ad types by their readable SDK names, and behaviour should stay exactly as it is.

Right now AppOpenHolder extends `a.a_2`, and its `onAppOpenAdLoaded` takes an `a`. On load it stores the ad in `appOpenManager.appOpenAd` and sets `pendingShow` to true. AppOpenManager declares `loadCallback` and `appOpenAd` with the same opaque types, and its load path copies `loadCallback` into a local of type `a.a_2`. The unclear names hide that these are the app open ad and its load callback. I want to use `com.google.android.gms.ads.appopen.AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` directly.

Changing only the holder would not compile, because the manager's field is still typed `a`. So the holder's superclass, the callback's parameter type, both manager fields and the local in the load path all have to move together. The other `b.d.a.c...` imports in the manager, such as `gi2`, `il2`, `jl2` and `f_2`, I leave alone for now, since the request and loader code depends on them.

The callback body keeps the same assignment and flag. A test should check that after a load, `appOpenAd` is set and `pendingShow` is true.